Messages with fixed-width binary fields, such as the 63-byte passw or the 8-byte anonym, write the array exactly as given. If the caller's array has the wrong length, every later field shifts and the message no longer matches its reader or its size(). Writes should always produce the fixed width, whatever the array length.

Right now FhWatch.write calls out.putBinary(passw) with no width. The number of bytes on the wire is therefore whatever length the array has. The read side always takes getBinary(63), and the padding comments ("pads from 535 to 536", the 4-byte alignment of pwdDist and pwdLen) assume exactly 63 bytes. The only guard is a comment asking callers to supply 63-byte arrays. A short or long password array misaligns everything after it. That includes the position taken for putDistance, so the distance would point at the wrong place.

I'll use the width-taking putBinary overload, which pads or cuts to the given length, the same way putString already handles its fixed widths. This fixes the problem at the one point where the bytes are written, rather than adding a length check at every call site. The same pattern appears in Exdbque, Exaktj, FhPinf, FhDel (all 63) and in Srvquery and Srvinfo (anonym, 8), so those change too, and the comments that state a length requirement get reworded. A test should write a short array and a long array and check two things: the resulting position equals size(), and read gives back the zero-padded or truncated 63 bytes.